The service-call helpers such as WriteFile, ReadFile, ExecuteCommands and InvokeServiceAction hold their result in a variable named obj and their error text in message2. These names say nothing about what the variables hold, so the shared error-handling flow is hard to read and review. Rename them to descriptive names across every helper, with no change in behaviour.

In WriteFile the service call sits in a try block. It stores either a CommandResult built from the exit code and message, or AppUtils.failure(th), in a single Object named obj. After the try it pulls the exception out of a Result.Failure. When there is one, it replaces obj with CommandResult(1, message2), where message2 is the exception's message, or the class simple name when that message is null. The logic is fine. Only the names hide what the variable holds, which is either a result or a failure wrapper. I rename obj to outcome and message2 to errorMessage. Renaming is all I want here. Collapsing the duplicated pattern into a shared helper would be a larger change.

The same pattern repeats in InvokeServiceAction, ExecuteCommands, ReadFile and DeleteConfigFile, so I apply the same names there to keep them consistent. In DeleteConfigFile the reply text is held in str, which I rename to message. Its exception branch already uses a variable named message, so I check that the two uses do not clash in scope. Nothing should behave differently. Existing tests should keep passing unchanged, and any error-path test should still see exit code 1, with the exception's class simple name when the message is null.